The detailed history-point planning screen does not line up with the code around it. Java-side helpers, and the sibling planning screens being updated alongside it, expect to read and write this activity's map controller, planning bean, center position, history points, marker, loading dialog and popup as plain fields. Here they sit behind Kotlin accessors, some under names those callers do not use. The last-known-location completion listener is also not typed as the location task expects. The screen should expose this state the way its callers use it, and the location callback should be accepted as a location listener.

Today the activity keeps its map state in ordinary Kotlin properties: `mapDelegate`, `mapIconSource`, `planningBean`, `centerLatLng`, `allLatLngs`, `loadingDialog` and `popupWindow`. From Java they can only be reached through generated getters and setters. The `lateinit` views such as `titleText` already compile to public fields, so they need nothing. When the last location is requested, `fusedLocationClient.lastLocation.addOnCompleteListener` gets a `CallbackDispatcher(this, 7)` with no stated listener type. The task is typed for `Location`, so the call needs an `OnCompleteListener<Location>`.

The need comes from the callers. The other planning activities, `TrajectoryManualPlanningActivity`, `AutomaticPlanningMeasurementActivity` and `AutomaticPlanningSearchFirstActivity`, are moving to public `@JvmField` state in the same change. That strongly suggests shared Java code touches these fields directly and under particular names. I could rewrite those callers to use getters. But they span several files, and the sibling activities are settling on fields, so I will annotate here too and keep the approach uniform. `@JvmField` is allowed on every one of these: none is private, open or overriding, and none has a custom accessor, and that includes the `val`s `loadingDialog`, `popupWindow` and the point list.

Two names have to match what the callers expect. The marker property becomes `historyMarker`. The point list becomes `historyPoints`, which is also the name `TrajectoryManualPlanningActivity` uses. I also add a nullable `pendingPoint: LatLng?` for a point that callers may set before it is placed. Nothing in this class reads it yet, so it starts as null. Renaming the list means every use inside the class must follow: the `addAll` of `SportUtils.toLatLngList(pointList)`, the debug log, `mBind.sb.max`, the comment that explains the seek bar indexing, and the `MapUtils.distanceTo` call that fills `labelDistances`. Other files that use the old names still need a search and update.

For the listener I cast the `CallbackDispatcher` to `com.google.android.gms.tasks.OnCompleteListener<android.location.Location>`, the same fix the measurement activity gets with its own dispatcher index. The generic part of the cast is unchecked. If the dispatcher does not actually implement `OnCompleteListener`, the error surfaces as a `ClassCastException` when the location is requested, not at build time. I still need to confirm that type. The `locationCallback` assignment beside it stays as it is.

Verification should show that the module compiles with Java callers reading and writing these members as fields. The seek bar max should still equal the size of the point list minus one after points load. Label distances should still be computed against that same list. With location permission granted, the last-location request should register its listener and reach the dispatcher without a cast failure.